When there is no location fix yet (for example, location permission is denied) and the user taps Listen on a live room, the app says they are out of range and quotes an absurd distance. It should instead say plainly that the location is unknown, so range cannot be checked. It should also remind them of the room's broadcast radius, so the message is honest and useful rather than misleading.

In RoomsFragment, when a room is active, the listen handler compares room.distanceMeters against room.broadcastRadius. If the distance is larger, it shows the global listening bar with "Out of range (Xm > Ym)" and a "📍 Too far — Xm away (limit: Ym)" toast. With no fix, distanceMeters holds Float.MAX_VALUE, so the check fires and %.0f prints an enormous meaningless number. Blocking the listen is still right, because we can't confirm the user is in range. What is wrong is the wording.

I'll keep the existing comparison and branch on whether distanceMeters equals Float.MAX_VALUE. In that case both the bar and the toast say the location is unknown, and the toast still quotes the radius. I'd rather reuse the sentinel than add a nullable distance, since the sentinel is probably set elsewhere and is what this path receives. A Robolectric test in RoomsTabTest should deny ACCESS_FINE_LOCATION, click Listen on an active room with a radius of 100, and assert the toast reads "📍 Location unknown — listening needs you within 100m". The existing "Too far" test should keep passing.